The call that feeds the three locations and distances into the calculator is hard to read and easy to get wrong, because the latitude, longitude and distance maps on the activity are untyped. Every lookup needs a manual cast and explicit unboxing. I want the maps' contents checked by the compiler and the call made readable, with the calculated result staying exactly the same.

Right now MainActivity declares latitudes, longitudes and distances as raw HashMaps. So in CalculateTask every value comes back as Object. Each one is cast to Double and unwrapped with doubleValue(), and each key is boxed with Integer.valueOf around an R.id constant. That makes one very long statement with nine near-identical expressions, and nothing stops a caller from putting a non-Double into those maps. The fix belongs at the declaration: typing the three maps as HashMap<Integer, Double> lets the compiler box the int keys and unbox the Double values itself. The casts can then go, and the call becomes a plain list of lookups. Keeping the raw maps and adding a small helper for the cast would only hide the problem.

Behaviour has to stay the same. A missing field id still yields null, and auto-unboxing still throws NullPointerException, so the existing comment stays accurate. Each distance is still scaled by d. Writing the third one as distance * d instead of d * distance gives the same double. While touching MainActivity I also drop the EditText cast on findViewById. That depends on the generic findViewById signature, so the compile SDK level probably needs a check. Other places that write into these maps need a look to make sure they only put Doubles. A test should pin down that three known locations and distances, in both km and miles mode, give the same result string as before.